In the Launcher activity, the field that holds the AppUi instance is named themeView. That name suggests a theme or view object, which it isn't, and so misleads anyone reading onCreate or onBackPressed. The field should be named after what it actually holds. This is a readability fix only, with no change in behaviour.

Launcher keeps a lazily built AppUi in a private property called themeView. onCreate calls create(savedInstanceState) on it, and onBackPressed asks shouldExit() before calling super. The class is AppUi and the comment speaks of AppUi, but the field name points to themes and views. A reader is left wondering whether there is a separate theme object somewhere. I'll rename the property to appUi and update both call sites.

The property is private, so nothing outside Launcher can reference it. No other file needs to change, though a quick project search for themeView is still worth doing in case reflection or a test touches it. The lazy initialisation stays as it is, so AppUi is still built on first use in onCreate, after attachment. Behaviour is unchanged, which means there is no new test to write. Existing checks that back press finishes only when shouldExit() is true should still pass.